The payment request builders import their null-check and default-constructor helpers from unclear, short-named classes in an `unnamed` package and call methods like `Intrinsics.d` that mean nothing to a reader. They should use the standard Kotlin runtime helpers under their real names. That way the code compiles against the actual Kotlin runtime, and its intent is readable and consistent across the generated payment models.

Right now `PaymentProfileUpdateRequest$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. Its setters `paymentProfileUUID`, `tokenType` and `tokenData` guard their arguments with `Intrinsics.d(value, "name")`. That call is clearly a non-null parameter check, since it takes the value and the parameter name, but the name says nothing. It also ties the class to a package that is probably not what the Kotlin runtime provides. I'll point the imports at `kotlin.jvm.internal` and spell the calls as `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. The assignment, the `return this` chaining, and the `IllegalStateException` guard in `tokenData` stay exactly as they are.

This can't be done to one file alone. Sibling classes use `kdz`/`kec` aliases for the same helpers: the create and balance builders, the pickup authentication builder and `VerifyPaymentBundleResult$Builder`. `PaymentProfileUpdateRequest` itself also uses `Intrinsics.a` in `equals`, which maps to `areEqual`. Their constructors with a `DefaultConstructorMarker` parameter need the new type too, so I'll sweep those together and grep for any leftover `unnamed.` imports. A test should confirm that passing null to each required setter still throws with the same parameter name in the message, and that `equals` still compares all five fields.